Opening or sharing a downloaded file from the app fails on Android 7.0 and newer, because handing another app a plain file path is rejected there. Files should open and share on newer devices, while older Android versions keep working as before.

The open and share helpers in NodeFileOpenUtils hand files to other apps, presumably as plain file URIs. From API 24 on, the platform rejects a file URI passed through an Intent, so opening or sharing fails there. The fix is to pass a content URI from the app's FileProvider. I am adding a File extension that returns one, with the authority built as the package name plus ".fileprovider". That string has to match the provider declared in the manifest. The manifest entry and its paths XML probably need adding or checking.

Below N, the helper keeps returning Uri.fromFile. On N and up, getUriForFile throws for files outside the configured paths, and then I fall back to a file URI rather than failing. If even that throws, the result is null, so callers must handle null. Each call site that builds a file URI still needs switching to this helper and adding the read-URI permission grant on the intent. Tests should pin down three cases: a content URI for a file inside the provider paths on API 24+, a file URI for a path outside them, and a file URI on older APIs.